When a racial tree node has requirements but no separate cost entry, the merged "custo" info line in the card shows an empty label and a value run through the merge function with an empty cost. It should show the requirements' own label and value unchanged.

In this branch of RacialTreeLayout I drop the "requisitos" and "custo" entries and add one merged "custo" Info. Right now, when custo is null, the label comes from e.rot.fundir.apply("", ""), which is probably an empty or odd string. The value is also always built with fundir, using an empty first argument when there is no cost. So a requirements-only node loses its label and gets whatever fundir makes of an empty cost, perhaps a stray separator, instead of the plain requirement text.

The fix is to fall back to req.rotulo() for the label and to call fundir only when both parts exist, passing req.valor() through as-is otherwise. The existing ternary on the label still picks custo.rotulo() when present, so that path is unchanged. This code reads req as if it is never null here, and I should check that the guard above holds that. A test should build a node with requirements but no cost and check that the merged entry has the requirement's label and exact value. A node with both should still get the fundir-merged value.